The user card dialog and similar popups probably no longer build, because the view lookups for the content text, avatar and Ignore button now come back as nullable. They should compile again and behave as before: show the card, load the avatar and close on Ignore.

UserCardDialogCoroutine looks up tvContent, ivAvatar and tvIgnore with findViewById and uses each result directly, setting the text, passing the avatar to ImageLoader.load and attaching the dismiss listener. The lookup result is probably now typed as nullable, so these direct uses fail to compile. The same pattern is in anchorOnlineDialogTask and in ChatListFragment's callRecords lookup, and it probably appears in other callers too, all of which need a look.

I could use safe calls, but that would let a missing view pass silently and leave a card with no text, or an Ignore button that does nothing. These ids belong to the dialog's own layout, so a missing one is a programming error. I'd rather it fail at once, so I assert non-null on each lookup, which keeps the old fail-fast behaviour. A null cache entry for the user is a separate case and stays as it is: the card still shows, and the avatar loads with a null URL. A test should check that the card shows when no cached user exists and that Ignore still dismisses the dialog.